Two bugs on the EMT transaction details screen with remittance. When the share dialog opens for a weblink, the email action sometimes never fires. And when the remittance list is replaced, the recycler view shows stale or mismatched rows. Both should behave reliably.

In the share flow, the code calls shareDialog.show() before it attaches setOnShowListener. The show event can fire before the listener exists. When that happens, the weblink branch never calls presenter.onEmailClicked(transactionId). The fix is to register the listener first and call show() last. Nothing else about the dialog's window background setup needs to move.

In the list update, the posted block calls notifyItemRangeChanged(rangeToRemove.first, listItems.size). That only works when the old and new ranges have the same length. If the removed range is longer, the leftover old rows are never removed. If it is shorter, the extra new rows are never reported as inserted. The adapter's count then disagrees with what was notified.

I'll report the old range as removed using rangeToRemove.count(), then the new items as inserted at the same start. I'm keeping the existing post and the null-safe recyclerView check.

A test should replace a range with a list of a different size and check the visible item count. A second test should check that onEmailClicked is called once for "weblink".